The track-details dialog for a file track shows the wrong things. Its title comes from the track's own tags rather than the playlist item's title, the year is never shown, and the item's description ends up where the details belong. The dialog should show the item's title, then the tag artist, album and year, then the item's details. The fields behind it should be named for what they hold, so that the separate live-stream status view can fill the same slots.

Today the track-info callback, onStreamInfo, sets trackDescription from item.getDescription(). It fills streamTitle, streamArtist and streamAlbum from trackInfo, or with empty strings when trackInfo is null. It clears extraDetails, puts item.getDetails() into itemDetails, sets trackInfoShowing, and stops refreshing before showDialog(2). The names blur "stream" and "track" and mix description with details, which is probably how the title and year went wrong. I am renaming the fields after the dialog slots: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. The title now comes from item.getTitle(), and the year from trackInfo.getYear(). The live-stream path can then write its status text into trackShoutcast and leave artist, album and year empty, without a separate set of fields.

The null branch still has to leave every field as an empty string, never null. The callback also renames to onTrackInfo, and the TrackInfoListener declaration and any getYear on TrackInfo still need a look. FallbackInfoTask, both dismiss listeners and the Radio57119 fields and showTrackDetails must use the new names. A test should pin down that a non-null trackInfo fills artist, album and year, and that null gives empty strings. It should also check that the title comes from the item, trackShoutcast is empty, trackDescription holds the item's details, and showingTrackInfo is true before dialog 2 opens.